The emulator test helper can bring the MIDlet up to the title screen, but nothing gets a test into a playable game. New tests of the first scene, travelling between scenes and NPC scripts each need to create a role, enter it, and wait while scripts play out. Every test would have to repeat that menu navigation by hand.

The helper should get a test from launch to the main menu in one call, and on to a playable first scene from there. It also needs ways to hold a key while the game loop runs and to wait until the player has control again. A fresh game must not carry over script variables or queued scripts from earlier.

Right now `start()` launches the headless emulator and waits for `screenState == 101`, the title screen. `StartTest` then presses `key5` itself to reach the main menu. Every later test wants the main menu, so I'll do that press inside `start()` and drop it from `StartTest`. `StartTest` still asserts `screenState` is 104 afterwards, which pins down the new contract.

For `newGame(name)` I'll drive the real path: two `press(-20)` to pick the role list and a new role, then fill `inputField` and call `commandAction` with `okCommand` against `current()`. The text box is a Displayable, and key presses can't type into it. Then comes `-6` and two more `-20` to enter the role. Finally it waits for `screenState == 11` and `gameState == 5`. `press` only calls `keyPressed` and `keyReleased` at once, so moving the player needs a separate `hold` that sleeps between them while the game loop ticks. `settle()` waits for `gameState == 5` after a test queues commands through `executeCommand`.

In `GameCanvas2.loadGame` I'll call `runScript()` before loading, so script variables and the queue reset before the save or `/start.s` is read. Tests should cover the first scene's player position and actor count, travel to `/3.pak` and back via the scene list, and an NPC gift, then dialogue, then shop.